The field and parameter names in InterfaceNode are misleading. The node's own interface is stored as `_dest`, its child list is `_srcs`, and the constructor parameter is `dest`. These read like source/destination edges rather than a tree node. The names should match what the fields hold and what the getters say, so the class reads clearly. Behaviour must not change.

InterfaceNode keeps its interface in `_dest` and its child nodes in `_srcs`. The public accessors, getInterface and getChildren, already use tree vocabulary. So inside the class, the names contradict the API: getInterface returns `_dest`, and addChild appends to `_srcs`. The mismatch probably dates from an earlier edge-based model. I'll rename `_dest` to `_interface`, `_srcs` to `_children`, and the constructor argument to `itf`. I'll update every use, including the constructor, the accessors, and the key-building code. That code appends the interface name and then the ancestor name, with its null checks.

This is a pure rename. The public method signatures stay the same, so callers are unaffected. The fields are protected, though, so any subclass or same-package class that touches `_dest` or `_srcs` directly would break. I still need to search the project for those names. The key logic keeps its existing behaviour, including the collision its comment describes (for example "IB" + "IA"). I'm not fixing that here. Existing tests on getInterface, getChildren returning the live list, and the key output should pass unchanged.